The deep-link routing fragment no longer builds because its imports of base.BaseBottomSheet, paywall.PaywallSheet and ui.BottomSheetFragment do not resolve in this module. The file should compile again and keep its existing references to these names, without a rewrite of the routing logic.

The fragment routes the launch intent by URI path and hosts bottom sheets, and it refers to BaseBottomSheet, BottomSheetFragment and PaywallSheet by name. Those names come from the base, ui and paywall packages, which this module probably no longer sees as dependencies. That leaves the imports unresolved and the file uncompilable. I want the smallest fix that keeps the body untouched. Aliased imports do that. Kotlin's "import X as Y" lets every existing use of BaseBottomSheet and BottomSheetFragment point at Material's BottomSheetDialogFragment, and lets PaywallSheet point at DiscoverImageFragment, which is already imported here. Renaming every call site would touch far more code.

The aliases only type-check if the call sites use members these classes actually have. A show(...) call, a dismiss() call or an is-check against BaseBottomSheet should work on BottomSheetDialogFragment. Any custom constructor or factory that the old classes had still needs a look. PaywallSheet mapping onto DiscoverImageFragment is the riskiest part. A bottom sheet and a fragment are shown differently, and I am not sure this is the right screen for that route, so I need to check how PaywallSheet is created and shown. A test should at least confirm the file compiles and that each deep-link path still opens the intended screen.